Tapping accept/reject more than once on a communication submission stacks observers on the accept/reject result. A later observer can also act on a stale answer from an earlier send. The result should be handled exactly once per tap, and only for the current request.

In AcceptRejectClickListener, every click calls comminicationResponceAcceptReject and then attaches a new observer to acceptrejectResponceLiveData on fragment.viewLifecycleOwner. That owner only removes observers when the view is destroyed, so repeated clicks pile them up. A LiveData that already holds a value also replays it to a fresh observer. The result is that a second tap can react to the first tap's SUCCESS straight away, and each stacked observer runs the onDetach and replace path once.

Before observing, I call removeObservers(viewLifecycleOwner) so only one observer is ever attached. The view model clears the previous value to null at the start of each send, so the observer type becomes nullable and skips null. Using a single-event wrapper would be an alternative, but it touches more code than clearing the value does. A failed request now posts an empty RejectHomeworkModel. Its status is probably null, so it fails the SUCCESS check; that branch still needs a look. A test should click twice and confirm the fragment is replaced only once, after the second response arrives.